The callback and runnable helper classes for the two audio screens, Audio457112 and Audio457128, are hard to read. They keep their activity and item in fields called `this$0` and `val$item`. Their constructors take `paramAudio457112`/`paramAudioItem`-style arguments, and every statement is prefixed with `this.this$0.` or `this.val$item.`. I'd like these helpers renamed so the owning activity and the item have plain, descriptive names. Nothing visible to users or dialogs should behave differently. The goal is that future changes to track-info and metadata handling are easier to review.

The track-info callback for Audio457112 holds a reference to the activity in a field named `this$0` and the selected AudioItem in `val$item`. In `onTrackInfo` it removes dialog 3 and clears the info fields. It then copies the title, and the artist, album and year when the TrackInfo is non-null (empty strings otherwise). It blanks shoutcast, sets the description, fills the dialog fields, marks `showingTrackInfo`, updates menu enablings and shows dialog 2. None of that is wrong. The problem is the naming: `$` identifiers and the `this.this$0.` prefix on every line bury the logic. The sibling classes have the same pattern: the TrackInfoRunnable, TrackMetadataListener and TrackInfoFailedRunnable classes for both Audio457112 and Audio457128, plus the Audio457128 callback.

I'll rename the fields to `audio` and `item`, give the constructor parameters the same names, and drop the redundant `this.` inside method bodies. The constructor keeps the `this.` prefix because the parameters shadow the fields there. I could make these nested or anonymous classes inside their activities, and the field names even hint at that shape. But that would move code between files and touch the activities' visibility. A pure rename keeps every class where it is, with the same constructor signature. Callers construct these helpers positionally, so they should not need edits. Still, I want to check that nothing outside the class reads `this$0` or `val$item` directly, probably nothing does.

The order of calls in `onTrackInfo` must stay exactly as it is. The null branch must still blank artist, album and year. So must the same rename across all seven sibling files, so the naming is consistent. A test should confirm that a non-null TrackInfo populates the three fields and a null one leaves them empty. It should also confirm that dialog 3 is removed before dialog 2 is shown.